The JSP pages get an 8192-byte page buffer. Larger pages fill it and autoflush, which commits the response before any later header change, out.clear() or forward to the login page can take effect. The pages should buffer much more output before anything is sent.

Every page builds its PageContext through JspFactory.getDefaultFactory().getPageContext with a session, autoflush on, and a buffer of 8192 bytes. In this page the comments say the headers and redirects further down depend on nothing having been flushed. The login forward also depends on out.clear() being able to throw away what has been written so far. Once a page writes more than 8 KB, autoflush sends the buffer and commits the response, and that assumption fails. I am raising the buffer to 65536 and keeping autoflush, because turning autoflush off would make overflow throw an exception instead.

The same literal is repeated in the other page classes, including __edit_gui, __enterLogin and __alert_actionables, so each of them needs the same edit. The two comments here that name the buffer size have to be updated too, or they will state the wrong number. A test should render a page that produces more than 8192 bytes but less than 65536. It should check that the response is still uncommitted when the redirect or forward runs, and that the login forward still works.